The sign-up screen's show/hide password toggles set the input type of both password fields using raw hexadecimal numbers. Nobody reading the code can tell what those numbers mean without looking them up, which makes the toggle logic hard to review and easy to break. The toggles should express these input types in a readable, self-explanatory form, with no change in how the fields behave.

In SignUpFragment's click handler, the cases for the two eye icons flip password1Visible and password2Visible, update the icon's selected state, and call setInputType on passwordEdit or password2Edit. The visible case passes 0x00000090 and the hidden case passes 0x00000081. These numbers are opaque. I want to replace them with the Android InputType constants. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_TEXT_VARIATION_PASSWORD (0x80) OR'd with TYPE_CLASS_TEXT (0x01). I'll import android.text.InputType and write those expressions.

I'm keeping the values bit-for-bit identical so the keyboard and masking behave exactly as they do now. The visible case uses the variation constant alone and carries no class bit. Whether that is right is a separate question that I'm not going to change here. Nothing else in the file needs to change, and the Selection import suggests cursor handling lives elsewhere and is untouched. A test should check that each toggle leaves the EditText's getInputType equal to 0x90 when shown and 0x81 when hidden, for both fields.